The conversation view fragment still imports Apache HTTP's NameValuePair and BasicNameValuePair. Its only use is to build a "page" parameter list on every message load, and that list is never read. The Apache HTTP classes are deprecated on Android and are not available by default on newer SDKs. The dead dependency should go so the file no longer needs the legacy HTTP library. Two small bits of clutter nearby should be tidied at the same time: a one-use temporary variable and a redundant cast. Behaviour must not change.

The loading method resets tempList and then builds an ArrayList of NameValuePair holding a BasicNameValuePair for "page", set to the current pageCount. In the lines I can see, that list is never passed anywhere. It looks like a leftover from an older request style, and paging now reaches the request some other way, probably through pageCount directly. I still need to check the rest of that method to confirm params is never used. If it is unused, I can delete the construction and both org.apache.http imports, and the fragment no longer depends on the deprecated Apache HTTP classes.

While I'm in the file I'm making two small, behaviour-neutral clean-ups. In the empty-view setup, the result of TypedValue.applyDimension for 85dp is stored in a local dp and then copied into param.topMargin. I'll assign it straight to topMargin and keep the existing comment that explains the conversion. In the error callback, the view found for errorRequestionTryAgainButton is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing and can go. The TextView casts stay, because setText needs them. After this, the Button import may be unused elsewhere in the file, which is worth a check.

There is no new logic to test. The build should compile without the Apache imports. Manually, I want to confirm that paging still loads successive pages and stops when tempList comes back empty. I also want to confirm that the empty view still sits below the header with the same top margin, and that the try-again button on the error view still fires the fragment's onClick.